The date picker has two problems. When the year or month changes, the day wheel is rebuilt for the new month, but the selected day and the displayed date keep the old day. Moving from the 31st to April can show an impossible date such as April 31. Separately, in "store" mode, a start time that includes a leading date fails to preset hour and minute correctly. Both should give valid, sensible selections.

When the year or month wheel changes, the listener calls initDay(n_year, n_month) to rebuild the day wheel with the right length. It then formats n_year-n_month-n_day into tv3 unchanged. n_day can still hold a value past the new month's length, for example 31 after switching to a 30-day month. The text then shows an invalid date, and the day wheel's current item is not re-synced after the rebuild. The same sequence runs in both the year/month branch and the else branch. I clamp n_day to getDay(n_year, n_month) and call day.setCurrentItem(n_day - 1) in both places, before the text is built. I keep the user's day where it fits and only pull it down to the month's last day, rather than resetting to 1, because that is the least surprising result.

For "store", start_time.split(":") assumes a bare "HH:mm". If the string starts with a date and a space, the first part holds the date plus the hour, and Integer.valueOf probably throws or reads the wrong value. Taking the substring after lastIndexOf(' ') handles both forms. With no space, lastIndexOf returns -1, so the whole string is used and the old behaviour stays. Tests should cover Jan 31 to Feb in leap and non-leap years, and store times with and without a date prefix.